The guessIcon activities are full of casts that no longer do anything. Every findViewById call is cast to ImageView, EditText, Button, TextView, ImageButton or AdView, and that includes the rewarded-video dialog's views. changeIcon also casts its View argument to ImageButton just to read the tag. This clutter is copied across many near-identical screens. It draws "redundant cast" warnings, and the changeIcon cast ties the tag lookup to one widget type for no reason. The casts should go, with no change in behaviour, so the screens are cleaner and easier to keep consistent.

Right now, onCreate in guessIcon28 looks up guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth, arrowButtonBack and mAdView with explicit casts on findViewById. The rewarded-video block does the same for closeButton, buttonAgree and buttonDecline on video_dialog. Both Activity.findViewById and Dialog.findViewById are generic in the compile SDK this project probably uses, so the assignment target already fixes the type. The casts add nothing except lint noise. I still need to confirm the compileSdk is 26 or higher, because below that these assignments would not compile.

In changeIcon, the code casts the argument to ImageButton and then calls getTag. getTag is declared on View, so the cast is not needed. Dropping it also means any view with a numeric tag could drive changeIcon. The ImageButton cast would have thrown a ClassCastException for any view that was not an ImageButton. The parseInt behaviour stays exactly as it is: a missing tag still fails on toString, and a non-numeric tag still makes parseInt throw. The comments in sibling files already say this. The branches on 100 and the other tag value are untouched.

I am choosing plain removal over other options. Switching to view binding or a generic helper would be a larger change spread across dozens of copies of this activity. The cleanup has to apply evenly to guessIcon12, 21, 37 and the other screens I am touching together, so each one looks the same afterwards. The field declarations keep their concrete types, and those types are what drive inference. If any field is declared more loosely than the old cast, for example as View, then methods called on it later would stop compiling. The build will catch that, and I should check the declarations as I go.

Nothing at runtime should change. The XML view types must already be what the casts claimed, since a wrong cast would have thrown at runtime. To test it, building with lint should show the redundant-cast warnings gone. A quick manual pass on one screen should confirm the arrows still move between icons, the hint dialog's Agree, Decline and close controls still respond, and the banner ad still loads.